In the event's location list, deleting a location updates the location count but leaves the "Multi Location Event" / "Single Location Event" label unchanged. Going from two locations to one therefore still shows "Multi". The label should always match the current number of locations. Also, if the event data has no "locations" entry, the screen should show an empty list instead of breaking.

Right now the fragment reads `locations` from `eventData` in a try block, and on a JSONException it only prints the stack trace. That leaves `locations` null, and the code after it that uses the array will probably fail. I'll fall back to an empty JSONArray so the count reads 0 and the list is simply empty. The label is set once in setup through a local `TextView` found by `R.id.ground_type`, using `location_count > 1`. The delete callback later refreshes `locationCountView` from `locations.length()` but never touches that label, because it is a local and the callback can't reach it.

I'll make `locationTypeView` a field, the same way `locationCountView` already is. Then in the delete handler, right after the count is updated, I'll set the label using the same `> 1` rule and the same two strings. Re-running all of onCreateView's setup would be heavier than needed. Edge cases: deleting down to zero locations shows "Single", which matches how the initial setup treats a count of 0. A test should delete from two locations to one and check that the label becomes "Single Location Event - ". It should also load event data without a "locations" key and check that the count shows 0 with no crash.